In the chapter artwork update of ChapterFragment, the artwork view is referenced as `ChapterFragment.this.artwork`. That is a noisy, redundant qualifier that makes the code harder to read. It should use the plain field name, with the same behaviour: clear the image when there is no dimension, load it otherwise.

When the chapter has no artwork, or no scaled dimension by shortname matches, this method clears the image view with `setImageDrawable(null)`. Otherwise it loads the dimension's URI through `ImageHelper` as `CHAPTER_SMALL`. Both branches reach the view through the outer-class qualifier `ChapterFragment.this.artwork`. That qualifier only matters inside an inner or anonymous class, or when a local or parameter named `artwork` shadows the field. This code sits directly in the fragment's method. I should still check that no local or parameter called `artwork` is in scope there, because dropping the qualifier would then bind to it silently.

If nothing shadows the field, the plain `artwork` resolves to the same field and behaviour is unchanged. The image is still cleared for a null dimension and still loaded into the same view. No other code has to change. The refactor is a rename of the reference only, so any test should simply confirm that the artwork view is cleared or loaded as before.